In the passenger choice list, a passenger who is already ticked should still show as ticked while a search filters the list. Tapping them there should untick them and free their place. After clearing the search, another passenger should then be selectable without any refusal toast.

The existing test selects a passenger, then types "李" into the search box. It waits until 张小明 drops out and checks that 李四 is still listed. The selection state under a filter is probably kept per row position or on a separate filtered copy. If so, a tap on the filtered 李四 may not untick the entry that counts toward the limit. The one available place would then stay taken, and ticking 张小明 afterwards would raise a toast. I want the fix to tie the tick to the passenger itself, not to where the passenger sits in the visible list. That way the search, the adapter and the limit count all agree. How the selection is currently stored still needs a look.

I will extend this test rather than add a new one, since it already sets up the single place and the search. First I reset ShadowToast. Then I tap 李四's contacts_check_layout under the filter, clear the search text and wait for 张小明 to reappear. After tapping his check layout, I idle the main looper and assert that no toast was shown. That pins down the edge case where the filtered view and the full list must share one selection state.